The accessors in PreferenceHelper carry an unexplained "2" suffix: putInt2, getInt2, getString2, putString2. That makes call sites read oddly and hides what they do. Please give them the plain names that match the SharedPreferences calls they wrap, so callers read naturally.

PreferenceHelper wraps SharedPreferences. getInt2 and getString2 read from getPreferences() with a default. putInt2 and putString2 build an editor with createEditor() and hand it to commitEditor(). The behaviour is fine. The problem is only the "2" suffix, which is unclear and suggests there is a first version somewhere. I'll rename them to getInt, putInt, getString and putString, matching the SharedPreferences methods they wrap. I'm not adding forwarding aliases, because keeping both names would just carry the confusion along. The doc note about ClassCastException for non-int values stays on getInt.

Every caller has to change in the same step or the build breaks. PlaylistManager reads and writes the player mode and title through these methods. NoticeChecker reads notice_disabled_id. I still need to search the rest of the project for other uses. The preference keys and default values stay exactly as they are, so stored data keeps working. There is no new logic to test. The check that matters is that it compiles, and that a value written with putInt or putString comes back from the matching getter.